AssetUtils.getString and FileSystemUtils' file reader each carry their own identical loop that reads a stream to the end and decodes it as UTF-8. Any fix or change to how text is read must then be made twice. There should be one shared implementation that both paths use, with no change in behaviour.

Right now AssetUtils.getString opens the asset and FileSystemUtils opens a FileInputStream. Both then fill a ByteArrayOutputStream through an 8192-byte buffer while read returns more than zero, and return out.toString("UTF-8"). The two loops are the same word for word, so this is plain duplication. I'll pull the loop into a package-private static helper in FileSystemUtils that takes the InputStream and throws IOException. Each caller keeps its own try/catch, its LOG.w message, its null return on failure, and its close in finally. That is why the helper only reads and leaves closing to the caller.

The > 0 loop test stays exactly as it is, so this refactor doesn't change behaviour. The unused ByteArrayOutputStream import comes out of AssetUtils. Both classes seem to be in the same package, so package-private access should be enough, but I'll confirm that.

A test should pin that a multi-byte UTF-8 string longer than one buffer round-trips through both paths. It should also check that an IOException still ends in a logged null.